On the departure board, tapping the favourite star in the toolbar updates the stored favourite, but the star itself does not change to match. Its accessibility title still says "add favourite" after the stop has been added. The star should reflect the new state as soon as it is tapped, so that sighted and screen-reader users both get correct feedback.

In DepartureViewModel, the favourite toggle checks favouritesRepository.isFavourite for the stop. It then calls unfavourite or favourite on the repository, and that is all it does. No new view state is emitted. The toolbar star, with its title switching between access_add_fav_stop and access_remove_fav_stop, is probably rendered from viewState.favourite, so it only catches up on some later state emission. The simplest fix is to set the view state right after the repository call. I would copy the current state with favourite re-read from favouritesRepository.isFavourite, rather than blindly inverting the old flag, so the UI shows what the repository actually holds. I would also attach a fresh Nonce.get(), presumably so the emission is treated as new even if the copied state otherwise compares equal. I still need to check how the activity maps the state onto the menu item.

The test belongs with the existing DepartureBoardActivityTest. It should accept terms and launch the board for StopsMock.STOP_1 as a BaseActivity. It then reads the action_favorite item from the toolbar menu and asserts that the title is the "add" string. Next it performs the menu action, settles MooseJobs, and asserts that the title is now the "remove" string, with no reload in between.